Writing or deleting registry values through this class fails when the value name contains spaces, because the name is passed to reg.exe without quotes. Data ending in a backslash, such as a directory path, also breaks, since that backslash escapes the closing quote. Names and data should reach reg.exe exactly as given.

The command builders for adding and deleting values put valueName straight after " /v " with no quoting, so a name like "My Setting" is split into separate arguments and reg.exe either errors or acts on the wrong value. The data argument for /d is already wrapped in plain quotes, but a trailing backslash in it turns the closing quote into an escaped literal quote. The command line then gets mangled, which is common for paths such as C:\Dir\. The nearby comment about data not being escaped probably refers to this.

I want one shared quoting helper for both places and both the value name and the data. It wraps the argument in double quotes and doubles any run of trailing backslashes, so the backslashes stay literal under the usual Windows argument parsing rules. Backslashes elsewhere stay as they are, because they only become special right before a quote. Embedded double quotes are still not handled, and I leave that alone. Tests should check a value name with spaces in both the add and the delete command. They should also check data ending in one or in several backslashes, and that names and data without spaces are now quoted too.